Backing out of the "add source" chooser without picking anything does not behave like a cancel. The cancel result code is 0, which is the same value the first row returns, so a cancelled chooser is treated as if the first source type had been tapped. Cancelling should do nothing, and every row must still map to its own source.

Right now SourceChoiceItemClickListener calls setResult(position), and MainActivity.onActivityResult uses resultCode directly as an index. It does this both in providerManager.getProviderName(resultCode) and in getSubscriptionItems().get(resultCode). RESULT_CANCELED is 0, so pressing back looks exactly like tapping row 0. When providers exist and row 0 is OPML, cancelling opens ManageSourceOpmlActivity. Otherwise it subscribes to the first item. I will shift the result by one in the listener so that 0 means only "cancelled". MainActivity then subtracts one when it looks up the provider name or subscription item. A cancel is routed into the early branch that just reloads the navigator, just like other request codes. Using result data through an Intent extra would also work, but the offset keeps both sides small.

The tests must change to match. The subscription test that passed 1 for the second item now passes 2. The OPML test should check two things: clicking row 0 still starts the OPML screen, and a RESULT_CANCELED for request code 3 starts no activity at all.